When a record write fails during a save-queue flush, the task thread stays paused and the splash logo stays on screen. Every entry not yet written is lost, because the pending table was already cleared. A failed write should leave the app running normally. Unwritten entries should stay queued for a later flush, without overwriting newer ones.

The flush copies the pending entries into fileCaches and clears the table while holding the pending lock. It pauses TaskThread there, then writes each entry through RecordStorage.addRecord outside the lock. Only after the loop does it hide the splash logo and unpause. The comment admits the flaw: if addRecord throws, the unpause never runs. The entries from the current index onward are also gone, because the table no longer holds them.

I'll put the write loop in a try with a finally. The finally always hides the logo and unpauses. It also puts back every entry from i to the end, since i stops at the entry that threw. I won't catch and swallow the exception; the caller should still see it. The restore takes the pending lock again. It must not overwrite a key that was re-added during the writes, because that newer entry is fresher than the copy. On success, i equals the length and nothing is put back. A test should make addRecord throw partway through. It should then check that the thread is unpaused, the logo is hidden, the remaining entries are back in the table, and a newer entry added during the flush is kept.